While reading a novel online, the reader is supposed to report being online at most once every ten minutes. Today it reports on every page turn once the first ten minutes have passed. Timers and posted messages also keep firing after the reader screen is closed. Reports should be throttled properly, and nothing should run after the screen is destroyed.

In online(), the check compares System.currentTimeMillis() - oldTime against time, which the comment puts at 600000 ms. When the check passes, the method builds RequestParams and sends the request, but it never moves oldTime forward. So once the window has passed once, every later page turn passes the check again and sends another report. The fix is to set oldTime to the current time inside the branch, before the request is built. I stamp it at the moment the report is sent and not when the response arrives, so a slow or failed request can't let a burst of turns through. The test should turn a page to trigger a report and wait until the server records the book as online. It then turns another page and checks that OnlineRequest's mListener is the same object, meaning no new request went out.

onDestroy currently unregisters the receivers but leaves handler and timeHandler running. A pending timeRunnable or a queued message could probably touch views after the activity is gone. To stop that, I call handler.removeCallbacksAndMessages(null) and timeHandler.removeCallbacks(timeRunnable) there. Other handlers or runnables may exist in the class, and I still need to check for them. Returning an ActivityController from the test helper should let tests drive destroy later.